The XBRL push processor fails on records whose attachment file path is null or empty. It tries to take the form ID and document name from the file name before it checks whether there is a file at all. That throws, and the whole record is rolled back as a batch error. Later, when setting audience and metadata, it also assumes a company record was always found, and crashes when none was. These records should go through without the crash: no attachment means no file-name parsing, and a missing company means no company-derived values.

Right now the attachment block takes the last path segment of strAttFile and splits it at the first underscore to get strXbrlFormId and the document name. Only after that does it check `strAttFile != null && !strAttFile.equals("")`. So a null strAttFile throws a NullPointerException on the lastIndexOf call. An empty string gives an empty tmpFile, where indexOf("_") returns -1 and substring(0,-1) throws. Either way the outer catch rolls back and ends the record with a DCABatchException, and the later null/empty guard never gets a chance to help. The fix is to move the parsing inside that existing guard, next to the code that reads the PDF bytes. That way the check protects everything that depends on the path. I'm keeping the behaviour for a name that exists but has no underscore: it still throws and rolls back, as the comment describes. Changing that is a separate decision.

Further down, the FmPLXBRL audience branch calls outcmpnyTdto.getCmpnyClass(), and the populateMetadata call passes outcmpnyTdto.getRocCode(). Both dereference the company DTO without checking it, so a lookup that returns nothing crashes. I'll make the class check null-safe, so a missing company falls through to the else branch and gets PVNO like any non-PUBC class. The ROC code becomes null when there is no company. I still need to check that populateMetadata accepts a null ROC code, probably by skipping or blanking that attribute.

One open point: strXbrlFormId is later compared with "FmPLXBRL" through strXbrlFormId.equals. If there is no attachment and nothing else sets it, that call could still fail. I need to check how strXbrlFormId is initialised. Tests should cover four cases: a null path, an empty path, a FmPLXBRL record with a null company (audience becomes PVNO, ROC code null), and a normal "FmX_report_1.pdf" path, which should still give the form ID "FmX" and the document name "report_1.pdf".